Bow runes that "raise" arrow damage to 4 can lower it. When an earlier effect has already set a higher base damage, a later successful Elder Guardian or Pillager roll resets it to 4, so an arrow meant to hit for 6 ends at 4. These rolls should only ever raise damage.

Right now the Elder Guardian and Pillager rolls in the arrow handler run in order and call `arrow.setBaseDamage(4.0)` outright. The existing comment admits the result: a later successful roll overwrites what an earlier one set, so a fired arrow may end at 4 rather than 6. That contradicts the intent in the comments, which speak of raising the damage to 4. I take the larger of the arrow's current base damage and 4, using `getBaseDamage`. I could reorder the rolls or skip a roll once an earlier one succeeds, but that depends on order and is fragile. Taking the maximum works in any order and also keeps any higher base damage the arrow already has from elsewhere.

Pillager still makes the arrow critical on success even when the damage is not raised. A test should fire a bow carrying several of these runes with a roll that always succeeds. It should check that the arrow keeps the highest damage and is critical.